Image loading is set up separately in many screens and adapters, each calling `ImageLoader.getInstance(...)` with the app's 2G/3G network setting. That call should go through one shared project entry point, so that how the network-dependent loader is obtained can be controlled in a single place.

Right now `setUserICon` in UserCentreActivity calls `ImageLoader.getInstance` directly. It passes `Shanxi_Application.getApplication().get23GNetWork()` and displays the avatar URL into `imgUserIcon` with the rounded `options`. The same pattern appears in many adapters, activities and fragments: chat list, friend lists, video list, pictures pager, live list and others. Any change to how the mobile-network-aware loader is obtained would have to be made at every call site. That is the problem.

I'll route each call through a static `Tools.imageLoader(...)` in `fenvatro.seltavio.tools`. It takes the same network flag and returns something that still supports `displayImage` with the same arguments, so every call site stays a one-token swap and keeps its options and listeners. I'll add the import to each file that doesn't already have it. I'll leave the existing `ImageLoader` imports alone for now, since they may still be used elsewhere in those files.

The remaining files need the same swap. A test should pin down two things: the helper's result for both values of the network flag should match what `getInstance` gave before, and avatars should still load.